The home screen segment view has two problems. First, "recently_played" segments gain one more scroll listener every time the segment is bound. Because views get reused, listeners pile up, and each one redraws the whole list when scrolling stops, so the redraw work grows over time. Binding a different segment type into the same view also leaves old listeners attached. Second, highlight layouts show their title heading again, because a later visibility call overrides the hiding. Each bind should leave at most one such listener, and highlight segments should keep their heading hidden.

Right now, when the viewType is "recently_played", the bind path calls addOnScrollListener on viewHolder.recyclerView with a new anonymous listener every time. Nothing removes the earlier ones. The comment there even admits a listener is added on every bind. This view is probably recycled across segments, so rebinding stacks listeners, and each one redraws the full list on scroll idle. A view first bound as recently played and later rebound as another type would also keep those listeners. I'll keep a reference to the current listener in a private nullable field. Just before that block I'll remove any stored listener and null the field, then add a fresh one and store it with `.also`. Removing before the type check matters because it also cleans up when the new segment is not recently played. Calling clearOnScrollListeners would be simpler, but it would also strip listeners that other code on the same RecyclerView may rely on. That needs a look, so targeted removal is the safer choice.

For the heading, the config code sets visibility earlier based on isContentHighlight. Then setHeadingVisibility runs afterwards and only checks hideSegmentTitle, which brings the title back for highlight layouts. I'll add isContentHighlight to that condition so it yields View.GONE, and leave the byl image/text behaviour unchanged. I'll also update both comments to match.

Tests should check two things. After binding a recently played segment several times, exactly one such listener remains, and one scroll-idle event triggers a single redraw. Rebinding the same view with a non-recently-played type should leave none. A highlight segment should keep its heading GONE whether hideSegmentTitle is true, false or null.